The test that checks the app's header over the SDK's screens also registers error and tracking listeners and asserts on what they receive. That mixes separate concerns into one test, so a failure there does not point at the header or theme. The test should cover only theme, sign-in and the header over the medical info screen.

Today the test does several things. It checks that the typeface is `Typeface.MONOSPACE` and that `ApiInstance.theme` is "dark". It signs in and opens the medical info screen through `MedOptFeatureVelvevia.INSTANCE.openMedicalInfoScreen()`. It checks that the screen's title sits within `ApiInstance.headerView`. Before signing in, it also wires `setOnErrorEventListener` and `setOnTrackingEventListener` into local holders. At the end it casts the shown activity to `MainActivity`, calls `showError`, and fires `trackEvent` through `ApiInstance.activityHelper`, then expects exactly one event. Those final checks are about how errors and tracking are forwarded, not about the header. They also depend on the shown activity being a `MainActivity`.

I'll drop the listener setup and the trailing error and tracking assertions entirely, not just move them inside the method. That leaves the header, title and text checks exactly as they are. The listener wiring is worth keeping somewhere, so whether another test already covers error and tracking forwarding still needs a look. If none does, it should get its own focused test. The `String[]`, `List`, `HashMap` and `ArrayList` usages go away here, so the imports may become unused and need checking.